The scheduling helpers still depend on homegrown flow, task and launcher types and on a class with an unclear name, whose field is read through an unchecked cast that throws on a mismatch. They should work with standard kotlinx coroutines and flows and take the view model's restartable job directly. Java callers should start them with a single call, without hand-building continuation objects.

Right now delayedAppLaunch takes a u7a4_2, waits 8 seconds, then casts its ԩ field to ModeChangeCoroutine and calls create(). That cast throws if the field holds anything else. notifyAfterRandomDelay waits the default delay plus a random 3 to 7 minutes and adds Unit to pendingEvents, which is currently a HistoryBuffer. The view model is moving to MutableStateFlow and MutableSharedFlow, with RestartableJob now in app.schedule carrying a scope and a suspend block. So I'll make delayedAppLaunch take a RestartableJob and call its block after the delay, which removes the cast. notifyAfterRandomDelay will call tryEmit on the shared flow. With a buffer of 5 and DROP_OLDEST, tryEmit shouldn't fail, and I'd rather not suspend there.

Java can't easily call a suspend function. Instead of keeping CoroutineLauncher and a DelayedAppLaunch continuation class, I'll add two plain functions that launch in the job's scope or in the view model's viewModelScope and return the Job. The view model constructor then makes one call. Any other callers of the old DelayedAppLaunch class probably need a look. A test should pin down that the block runs only after 8 seconds of virtual time, and that the notify path emits exactly one Unit within the 8 to 12 minute window.